The item view models behind several screens use field names that are misspelled or say nothing about their purpose. The hot-list item is one example: isLastVibilty, iconplayVibilty, headImgCommand, clickAvatarCommand, clickCommand and contentClickCommand. Anyone reading a layout or a binding has to work out what each field controls. The goal is to give these fields clear names that match what they do: which divider or video indicator is shown, and which part of the card a click belongs to. The bindings should keep behaving exactly as they do now. Clearer names make the bindings easier to read and lower the chance of wiring the wrong command to a view.

In this binding class, each dirty-flag block reads fields from the item view model. Under 0x31 it reads isLastVibilty and its get(). Under 0x32 it reads iconplayVibilty, registers it as observable 1 and then calls get(). Under 0x30 it reads the four commands headImgCommand, clickAvatarCommand, clickCommand and contentClickCommand into local variables. Each field name is the only link between the binding and the view model. Once the view model's public fields get clearer names, every place that reads them has to follow, or the class no longer compiles.

The new names come from what each field drives. isLastVibilty becomes lastDividerVisibility and iconplayVibilty becomes videoVisibility. headImgCommand becomes headImageCommand. clickAvatarCommand becomes titleCommand, clickCommand becomes imageCommand and contentClickCommand becomes openDetailCommand. Renaming the local variables as well might look tidier, but it would only make the change larger without making it clearer. I am leaving viewModelIsLast, viewModelIconVisibility, viewModelClickAvatarCommand and the rest as they are, and I only update the "read viewModel.x" comments so they stay accurate. The dirty-flag masks, the updateRegistration index and the null handling all stay as they are, so observation and rebinding behave the same. In particular, a null model or field still leaves the visibility at 0, which is View.VISIBLE.

The same renaming applies to other bindings: HappenItemItemBindingImpl (coverVisibility, headImageBinding, itemClickCommand, marginBinding), the search pre and result fragments, ReplyItemBindingImpl, ActivityRecordBindingImpl and ModeratorItemType1BindingImpl. The item view model classes and the layout XML expressions have to be renamed together with them. Any Java code that sets these fields directly also needs updating. I still need to search the project for other readers of the old names, such as adapters and parent view models that fill in the item.

To test it, the project has to compile. Beyond that, a binding test should set a view model whose lastDividerVisibility and videoVisibility hold known values and check the resulting view visibility. It should also set a null view model and check that the view falls back to VISIBLE. A third check should fire each click command and confirm it reaches the expected view: title, image, head image and open detail.